When the player moves from one level to another, physics bodies from the earlier level stay behind and still collide with, or get filtered against, objects in the new level. Objects that are marked removed during play only leave the stage; their bodies stay in the simulation as invisible obstacles. Each level should start with clean physics, and a removed object should be gone from the simulation as well as from view. This screen also needs updating to compile against the reworked Game class, which renames many of the members it uses.

Today the LevelScreen constructor sets its world to game.physicsWorld, one world shared by every level. It then attaches a ShipCollisionFilter and a CollisionListener built for this screen. Rebinding the filter and listener does nothing to the bodies already in that world. Anything that never went through this screen's actor cleanup stays from the earlier level and is judged by the new level's filter. The per-frame loop has the same kind of leak. When actor.isRemoved is set, the loop only calls actor.remove(). That takes the actor off the stage, but its body stays in the world and the actor stays in actors.

For the level problem I give each LevelScreen a fresh World with zero gravity and sleeping allowed. I store it both in a world field declared on this screen and in game.world, so code that builds bodies through the game probably uses the same instance. Another option is to walk the shared world's bodies and destroy each one when a level changes. A new world is simpler and leaves nothing behind, including joints and contacts I might miss. It also matches the fact that the filter and listener are per screen anyway. One open point is what happens to the previous world. Whether it is disposed when the screen goes away, or just left for collection, still needs a look.

For removal, the important fact is that isRemoved is also set from inside the physics step, from the contact listener. Box2D does not allow destroying a body while the world is stepping. So the flag has to stay a deferral, and the real teardown happens in the actors loop, which runs outside the step. I call actor.destroy() there instead of remove(). I still have to check two things. First, destroy() must not fail if it runs on an actor that is already torn down. Second, if destroy() takes the actor out of actors while the loop goes through it by index, the next actor in the list gets skipped for that frame. I also rewrite the comment so it says why the deferral exists, instead of saying the actors remain in the list.

The rest of the work is keeping this file in step with the reworked Game class. game.save becomes game.player in the race check, the station-object lookup, the destroyed-object check and the task lookup. game.settings becomes game.preferences. game.locations becomes game.worldObject. game.level and game.levelName become game.levelScreen and game.lastLocation. The sound hook changes from soundPlayer.setPlaying to platformListener.onChanged, with the same arguments in show, resume, hide, pause and at the end of loadLevel. Game.loadRegion becomes Game.getRegion, including in the drawable field initializers. The zoom override is renamed from updateControls to applyZoom, and BaseScreen and its other callers have to change with it.

The behaviour beyond names stays the same. Non-player objects are always spawned. Player objects are spawned only for the matching race. Defense and Hunt task objects are skipped unless the player holds the task. The touchpad is still rebuilt only when its preferences changed.

A test should load one level and then another, and check that the second world holds only the second level's bodies. It should also check that the new world carries this screen's contact filter and listener. A second test should mark an actor removed from inside a contact callback, step once, and then run the screen's update. The step must not throw, and afterwards the body must be gone from the world. A check that the actor after it in the list still gets its steering update would catch the index-skipping risk.